Several Robolectric test classes each carry their own identical private helper that polls a condition, idles the main looper and asserts it became true within 10 seconds. Every copy has to be kept in step by hand. These test classes should share a single version of that wait.

SearchActivityTest, TabShortPlayFragmentTest, DramaDetailActivityTest and HistoryActivityTest all define the same private await(done). It loops until done() is true or ten seconds pass, sleeping 10 ms and idling the main looper on each pass, then calls assertTrue(done()). The code is copied word for word, so a change to the timeout or the idling would have to be made four times.

I'll delete each local copy and import the shared await from UserBackend. Its behaviour still needs checking: it should poll, idle the main looper and assert the same way, so the call sites keep working without edits. In SearchActivityTest that leaves assertTrue unused, so that import goes. Looper stays because other code there probably still uses it. HistoryActivityTest loses its Looper import. DramaDetailActivityTest keeps assertTrue, which it probably still uses elsewhere. No test logic changes. The existing tests should pass as they are, and that is the check that the shared wait behaves like the copies it replaces.